The device-import screen's song rows should be built by handing a list-content builder straight to LazyColumn instead of wiring items up inline. Today, a lazy list item's LazyItemScope reaches the app's lambda raw, not in the scope form the lambda expects, so rows rendered that way break.

Body in a_2 is the lambda as Compose really calls it. Before invoking, it rewraps each incoming argument into the form the app's code expects. A RowScope becomes x.c0_2, ColumnScope x.s_2, BoxScope foundation.layout.a_2, FlowRowScope x.K_2 and PaddingValues x.V_2. Anything else passes through unchanged. The import screen is moving off its inline items call, which wrapped the item scope itself with y.b_2(this). It will instead hand LazyColumn a ListContentBuilder as its LazyListScope content, and e_2 will implement LazyListScope by forwarding item, items and stickyHeader to the real scope. Item content registered that way probably gets invoked by Compose through a lambda like Body, with a bare LazyItemScope. That scope would then fall through unwrapped.

So I add one more instanceof check that wraps a LazyItemScope in y.b_2. I put it in the same conversion path rather than wrapping at each call site, because the library now calls the content directly. The check sits after the others and before the pass-through. The doc comment needs the new case too. A test should pass a real LazyItemScope through Body and assert the content receives a y.b_2 wrapping it. It should also check that the existing scope conversions and the pass-through of other arguments are unchanged.